The security event content provider has drifted away from the code around it. Its pref helper imports, its query-building calls, the ad frequency config fields it fills in, the event store call that saves an event's initial data, and the family-guard notification call no longer match what the app actually provides. So it neither builds nor behaves as intended. Bring it back in line: querying events and risk apps, syncing the ad config, updating an event's initial data and updating an event's status should all work again. Callers and the extras keys they send should stay as they are.

The provider answers queries on EVENTS and RISK_APPS by building a query over the "events" and "riskApps" tables through `QueryBuilders.table(...).where(...).build()`. It imports `isPrefEnabled`, `setPrefEnabled` and `setPrefEnabledByUser` as top-level functions from a `broadcast` package. Both are out of step with the project. The pref helpers belong to `app.broadcast.CommonUtil`, and the query object has to be something `database?.query(...)` accepts. Rather than keep a private query helper, I'll use androidx's `SupportSQLiteQueryBuilder`. Its `builder(table).columns(projection).selection(selection, selectionArgs).orderBy(sortOrder).create()` chain covers the same four inputs and produces a `SupportSQLiteQuery` directly. The projection, selection and sort order coming from the caller can all be null, so those calls need to take nullable values. I expect they do, but I'll confirm it against the builder.

The ad config sync reads the extras and builds `FrequencyLimitManager.AdConfig` with named arguments. Those names have gone stale: the config now calls them `enabled`, `totalLimit`, `sampleRate` and `trustedPackages`, not `isLimited`, `adLimitNum`, `adRandomPercent` and `pkgList`. Because the call uses named arguments, this is a compile failure rather than a silent mix-up. I'll rename only the parameter names. The extras keys such as "pkgList" and the local variables stay as they are, so whoever sends the config sees no change. `maxObserveAppCount`, `maxExtractTemperature` and `maxExtractCpuPressureLevel` keep their names.

The initial-data update is the subtle one. The current code calls `updateEventInitialDataByLocalId(initialData, localId)`, but the store takes the local id first and the data second. Both are strings, so if the argument order were the only problem, the call would compile and then write to no row, or the wrong one. I'll swap them. I'll also build the stored text with `SecurityEvent.toInitialJson(event).toString()` rather than `toJson(event)?.toString()`. The initial data is later read back through `parseInitialData()` into fields like `initialIdentify`, so what goes into that column should probably be just the initial-field JSON, not the whole serialized event. That also drops the nullable path, where a null could have reached the store.

`FamilyGuardUtil` is a Kotlin object; Java code reaches it through `INSTANCE`. So `FamilyGuardUtil.instance.updateSecurityEvent(context, event)` has nothing to resolve to, and the call becomes `FamilyGuardUtil.updateSecurityEvent(context, event)`. The surrounding flow stays put. The status is still written through `SecurityStores.getEventStore(context).updateEventStatus(event)` first, and the other methods such as "deleteFinishedEvents" are untouched.

Beyond this file, I still need to check two things. Other callers of the old pref helpers or the old query helper may need the same import move. Any other caller of `updateEventInitialDataByLocalId` or of `AdConfig`'s old parameter names would have the same drift.

Tests should pin several things down. A query on each table with a projection, a selection with args and a sort order should return the matching rows. A call to update an event by local id, with "identify" or "detail" extras, should leave that event's parsed initial data holding those values; checking the exact row catches any future argument swap. The config sync should show that the extras land in the renamed `AdConfig` fields, including the trusted package list. An "updateEventStatus" call should both persist the status and reach the family-guard side.